The course screen tests are flaky when MainActivity starts something extra on its own. For a new account it may open the role guide, and then a test that takes the next started activity and expects a course detail, lecture player or all-courses screen gets the guide instead and fails. Some checks also read the started intent without waiting, so timing can bite too. The tests should find the screen they care about, wait for it, and not be thrown off by unrelated screens MainActivity opens in between. Only then are failures real failures.

Right now the course home tests take one of two routes. In most places they call shadowOf(main).getNextStartedActivity() straight away and then check the component class name: the class detail check after tapping a teacher row and the all-courses button check; the carousel slide check reads the ids extra without checking the class. In the lecture-play flow they call Courses.next(main), which waits for a started intent but takes whatever comes first, and for the player still compare the class name by hand. Either way the test is betting that the first started intent is the screen it wants. MainActivity can break that bet, for example by opening the role guide for a new account, and the direct calls don't wait for anything at all.

I'll add an overload in Courses, next(Activity, Class<? extends Activity>). Inside BackendRule.waitUntil it drains every started intent, keeps one whose component class name matches the requested screen, and skips the rest, including any intent with a null component. It returns once a match has turned up. This keeps the waiting the old next already had and also removes the ordering assumption. Filtering in each test, or shutting off the role guide in setup, would either scatter the same loop around or hide behavior MainActivity really has. The class check moves into the helper, so the separate assertEquals on getClassName goes away at each call site that had one. The extra checks stay as they are: ids, mon, cls, and the FREE id from the carousel.

There is one edge case. Since the helper drains the whole queue, it can consume intents that a later assertion expected to still be there. The guest test ends with assertNull(shadowOf(main).getNextStartedActivity()) after the login popup. With role-guide intents possibly arriving, that null check is no longer something I can rely on, so I'll drop it and let the popup-showing assertion stand as the proof that the guest was stopped. A second point: if the screen never starts, the helper blocks until waitUntil gives up. That is probably the right way for it to fail.

CourseDetailTest has the same pattern in the push-notification test, so that call site moves to the new overload too. The tests should still check that the right class comes up and that its extras are correct. The difference is that this should now hold no matter what else MainActivity launches first.